The cancel flow builds its review lesson task through the old level helper to get the unlocked level ids for a topic. Level state is moving to the new level state store. This call still depends on the old helper, and it should read from the store like the other callers. That keeps the unlocked-level lookup in one place.

In CancelFlowFragment, the review path reads topicLevel, topicId and subtopicId from progress. It then builds a LessonLoadTask with game type 8. For the level list it constructs a fresh LevelHelper and calls getUnlockedLevelIdsFiltered(topicLevel). Other callers, such as LevelsFromCourseAdapter, now construct LevelStateStore. One of them calls isGroupCompleted in place of the older isLevelGroupCompleted, so the store renamed some methods. I need to confirm that LevelStateStore exposes getUnlockedLevelIdsFiltered under that exact name with the same argument and return type. Otherwise I'd have to adapt the call.

The fix is a straight swap of the constructed class, keeping the activity argument and the filter by topicLevel. I keep it as a one-shot instance, as the adapter does, and don't cache it, because the fragment doesn't hold one today. A test should check that the induce task still gets the same unlocked, filtered level ids for a given topicLevel. Edge cases to cover are a topicLevel with no unlocked levels and an empty result.